The theme module's colour and typography naming does not follow Kotlin conventions. Properties on AppColors and the component colour schemes are PascalCase, and the default theme values are hard to find. Properties should become lowerCamelCase, naming should be consistent, and every consumer, including the default style config, should keep compiling with the same values.

Today `DefaultAppStyleConfig` takes its material `Colors` and `Typography` from top-level `colors` and `typography` values in the theme package, using fully qualified names. As part of this cleanup those defaults probably move. The colours likely become a member of `ColorPalette`, which already holds the raw palette and `LocalColors`, and the typography likely becomes a top-level `Typography` value. So the config must point to the new names. Keeping `ColorPalette.Colors` qualified is natural. For typography I keep the fully qualified path because a bare `Typography` in this file reads as the imported androidx type and would confuse anyone reading it.

I also rename the scheme interfaces' members (`AppColors`, `ButtonColors`, `CardColors` and others) to lowerCamelCase. Callers such as `AppSwitchDefaults` need to follow. A top-level `LocalColors` alias keeps existing composition-local access working. Any remaining PascalCase member reads still need a sweep across the project. A test should check that the config's `colors` and `typography` are the same objects the theme exposes, so the rename changes no visible styling.